The update-prompt code in the child listener is hard to read. Inside the branch that runs when the remote version differs from the app's version, the exact same version comparison is repeated and nests the whole dialog-building body one level deeper for no reason. A local GradientDrawable is also named CardView, which reads like the Android widget class and misleads anyone skimming the code. I want this block tidied so it reads plainly, with no change at all to when the dialog appears, how it looks, or what tapping its text does.

Right now, when DatabaseChildListener gets data, it stores the version and update link on the activity. It then checks `!activity.version.equals(activity.app_version)` and, inside that branch, checks the identical condition again before building the AlertDialog. Nothing between the two checks touches `activity.version` or `activity.app_version`, so the inner test always passes whenever the outer one does. It adds nothing except an extra indentation level around a long block that inflates the dialog layout, sets the transparent background, styles linear1 and linear2, sets typefaces on three text views, and wires textview3 to UpdateLinkClickListener.

The fix is to drop the inner `if` and move its body up one level so it sits directly under the outer check. I keep the outer check rather than the inner one because the inner one is the only statement it guards, so nothing else depends on which of the two stays. I also rename the local `CardView` to `cardBackground`. As a local name it sits badly: it is capitalised like a type and matches a widget class name, yet it holds a GradientDrawable used only as linear1's background. The new name says what it is. It is purely local, so only its four uses in this block (construction, setColor, setCornerRadius and setBackground) change. The color string and the 50 corner radius stay as they are.

I am not reordering anything. `dialog.show()` still comes before the typeface calls and the click listener, because reordering would be a behaviour question rather than a cleanup. The odd mixed indentation of the textview4, textview1 and imageview1 lines stays as it is relative to their neighbours. Normalising it would be fine, but it is noise for this pass. `new DialogBackgroundDrawable(this)` and `new UpdateLinkClickListener(this)` keep receiving the listener itself, so nothing in those helper classes needs to change. The ChildChangeListener in another file is getting a similar tidy-up, with its redundant `_child`/`_prev` pair collapsed into a single `_ind` indicator. I should still check the other listeners for the same duplicated pattern.

Edge cases are few because the logic is unchanged. When the versions match, nothing happens, both before and after. When they differ, the dialog is built once and shown once, both before and after. If `version` were ever null, the `equals` call on it would fail at the outer check either way, so removing the inner duplicate does not change that.

A test should confirm that the dialog shows exactly once when the remote version string differs from app_version and not at all when they are equal. It should also confirm that tapping textview3 still fires the update-link handler. A compile check confirms that nothing else referenced the old local name.